The QR code bitmap is filled with bare integer literals, -16777216 and -1, for its black and white pixels. Readers have to recognise these as ARGB colour values. The pixel colours should be stated by name so the rendering code reads plainly and is easy to check.

QrCodeTask walks the encoded matrix row by row and writes each cell into a 500-wide pixels array at index y * 500 + x. Set cells get -16777216 and unset cells get -1. Those are the packed ARGB ints for opaque black and opaque white, so the output is correct, but nothing in the code says that. Android already has Color.BLACK and Color.WHITE, which equal exactly those values. Using them and importing android.graphics.Color keeps every pixel byte-for-byte the same and removes the guesswork. I'm leaving the loop bounds, the indexing and the literal 500 alone, since this is only about naming.

The same cleanup applies to StatusCodeCallback, where 88888 and 77777 become the named codes on ApiResp. That change is probably worth checking for other magic numbers too. A test only needs to pin down that a known matrix still produces black for set cells and white for unset cells at the expected indices.